In the patrol task list, the Realm query for cached tasks sometimes never delivers its results. The change listener attached to the async query does not fire, so the list never updates. The listener should reliably run when the query finishes and whenever cached tasks change.

The view model runs `findAllAsync` on `CacheTaskEs` and attaches a `RealmChangeListener` to the returned `RealmResults`. The comment there says the call returns at once and the listener runs later, when the query completes and again when matching rows change. The trouble is that `realmResult` is only a local variable. Once the method returns, nothing holds the results object, and Realm probably holds its listeners only weakly. Garbage collection can then reclaim it before the async query completes, and the callback silently never fires.

The fix is to give the results object an owner that lives as long as the view model. I'll add a `pendingResult` field and assign the latest `realmResult` to it before attaching the listener. Each new query replaces the previous reference, so only the most recent results stay reachable. Detaching listeners from the older results, and removing them when the view model is cleared, is worth checking separately. A test should run the query, force a GC, and assert that the listener still posts.